The home screen's action icons are supposed to be Tabler icons, but they are actually Material outlined icons: a gift card, a refresh arrow and a "campaign" megaphone, exposed through a local object named `TablerIcons`. The name misleads readers, and the icons don't match the Tabler style used elsewhere in the app's visual language. The gift, refresh and announcement icons on the home screen, including the one in the announcement ticker strip, should come from the real Tabler icon set. They should keep their current tint and size, and nothing about layout or behavior should change.

Right now this file defines an object called `TablerIcons` with three getters: `Gift`, `Refresh` and `Announcement`. They return `Icons.Outlined.CardGiftcard`, `Icons.Outlined.Refresh` and `Icons.Outlined.Campaign` from the Material set. The `TablerIcon` composable tints whatever `ImageVector` it receives. `AnnouncementTickerContent` passes `TablerIcons.Announcement` with `Orange600` at 22.dp. So the "Tabler" naming is only a facade over Material icons.

The fix I want is to use the real Tabler vectors from the `compose.icons.TablerIcons` library and delete the local object. Keeping the object and re-pointing its getters would also work, but then a hand-made object would shadow a library object of the same name. Every file that imports `TablerIcons` would resolve to whichever one it happens to import, which is confusing. Removing the local object lets the library own the name. The four Material icon imports become unused here, and I drop them.

The library has no `Announcement` member. The closest megaphone glyph is `Speakerphone`, so the ticker uses that. `Gift` and `Refresh` exist under the same names, but they are extension properties in `compose.icons.tablericons`, so each call site has to import them explicitly. The other home screen file that draws the gift and refresh icons needs `compose.icons.TablerIcons` plus `tablericons.Gift` and `tablericons.Refresh`. I still need to check for any other reference to the old `TablerIcons.Announcement` or to the local object. I also need to confirm the icon library dependency is declared in the build, because without it nothing compiles. The `TablerIcon` helper keeps taking an `ImageVector`, so its signature stays as it is. The file header comment should describe the tinted helper instead of an "outlined icon set".

One edge case: Tabler icons are stroke-based and may look lighter than Material at 22.dp, but tint and size pass through unchanged. For a test, a compose UI or screenshot check of the announcement ticker should confirm that the icon renders, tinted `Orange600` and sized 22.dp, next to the title. Beyond that, a clean compile is the main guard against a missed import.